The holder of the image views' styleable arrays and attribute indices is called `Resources2`. That name says nothing about what the class holds, and it reads like a stray copy of Android's `Resources`. Anyone reading `SquareImageView` or its sibling views has to open the class to learn that it only re-exposes `R.styleable` entries for the image-view widgets. The holder should get a name that says it carries styleable IDs. Every view that reads its attributes through it should be updated to match, and no view's attribute handling should change.

When `attrs` is non-null, `SquareImageView`'s init obtains a typed array through `app.databinding2.Resources2.SquareImageView`. It reads stroke color, stroke width, corner radius, highlight enable and highlight color by their indices, then recycles the array. A missing corner radius becomes 0 rather than keeping the 10 px default, and the comment already says so. The holder class itself only forwards `R.styleable` values. The trouble is the name, not what the code does. I'm renaming the class to `StyleableIds` because that states exactly what it contains. I'm keeping it as a separate holder instead of pointing callers straight at `R.styleable`, because every widget already goes through it.

Here I only swap the qualifier on each reference. The fallback values stay the same: `strokeColor`, 0 for width and radius, `highlightEnable` and `highlightColor`. The `0, 0` style arguments and the `recycle()` call stay too. The same rename has to reach `CircleImageView`, `AvatarImageView` and `AvatarSquareImageView`, where it touches imports and call sites. I still need to search for any other users of `Resources2` so none fail to compile. No new test should be needed beyond a successful build. If there are inflation tests, they should still show the square view's corner radius as 0 when attributes are given without `sCornerRadius`.